Our bean and request/response classes carry many accessors that nothing calls. Examples are the setters on TableScreenButtonBean and the getters on the request builders. They add bulk and make the real data flow harder to read. The unused members should go, and serialization and callers should keep working.

TableScreenButtonBean is a Serializable holder. It has getters and setters for ButtonContent, ActionCode, Arg1, Arg2 and Arg3. As far as I can tell, the setters are never called. The object is probably filled through deserialization of the table screen config, which likely writes the fields directly, not through setters. So I can drop setButtonContent, setActionCode and the setArg1–3 setters and keep every getter. I am doing the same sweep on sibling classes such as TableScreenConfigBean and the Nineteen*Req builders. In those, the unread accessors go, including the with* methods of NineteenChangeSignReq and NineteenChangePhoneReq. I'm not changing field names or annotations, so the serialized form should stay the same.

Before removing each setter I need to search the whole project for callers, including reflection and any bean-mapping library that needs setters. Anything that fails that search must stay. There is no new behaviour to test. What matters is that the project still compiles and that a config round-trip still fills ButtonContent, ActionCode and the args through the getters.